The sign-up date-of-birth screen won't compile because its view lookups reference `R.id_2`, which is not the project's generated ID class. The same broken reference appears in the main login/sign-up fragments and in view-binding classes. Every view reference needs to resolve against the standard `R.id` so the app builds and the screens work again.

In `onCreate`, `Signup_DobActivity` looks up `dob_back`, `dob_next` and `dob` through `findViewById(R.id_2.…)`. In the `afterTextChanged` watcher it also compares `view.getId()` against `R.id_2.dob` before calling `validateDOB(dob)`. The name `R.id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. I'll point each of them at `R.id` and keep the ID names unchanged, since the layouts presumably declare `dob_back`, `dob_next` and `dob`. I'll leave the rest of the logic alone.

This isn't limited to one file. The same `R.id_2` usage appears in the ButterKnife `@BindView` and `@OnClick` annotations in `MainActivity` and `MainFragment`, and in the `bind` methods of the `RowLoadBinding` and `ShareitemBinding` view-binding classes. All of these switch to `R.id` together. A project-wide search for any remaining `R.id_2` occurrences is still needed. The real check is a clean build. After that, a quick run through the DOB screen should confirm that Next follows `validateDOB` as the text changes and that the back and next arrows still rotate.